The learning modules are noisy to read. To test whether the turtle sits on a single corner, callers wrap that one point in a throwaway array. The drawing helpers are called with a redundant `this.` in some modules but not others, and there is a stray space in `Double. MAX_VALUE`. I want these call sites to read naturally and consistently, with no change in how modules behave or score a path.

In this module, `executionStep` advances `step` when the turtle's virtual position lies inside the next expected corner. At step 4 it instead checks for a return to the first corner. Each check builds a one-element `Point2D.Double[]` only to pass it to `insideStep` and compare the result against zero. The drawing code calls `this.drawStep` and `this.drawX`, while sibling modules mix qualified and unqualified calls. I plan to let `insideStep` accept its points as varargs in `LearnModule`, which probably needs checking there, so that one corner can be passed directly. Existing callers that pass arrays keep compiling, which is why I prefer this to adding a separate single-point overload. If the helpers are static, dropping `this.` also removes the warning about calling them through an instance. I am dropping it everywhere for consistency, and I am fixing the `Double. MAX_VALUE` spacing in `CommandPaint` while I am at it.

Nothing about behaviour should move. With one point, any match gives a non-negative result, exactly as the array did. A test should pin down the step sequence: corners visited in order advance `step`, and reaching a later corner early does not. Returning to `STEPS[0]` at step 4 should push it to 5. The turtle should still start on `STEPS[0]` after the setup drawing.